The constructor of CardTypeSpinnerListener takes parameters named obj, f, string and textView. These names say nothing about what each value means, so callers and readers cannot tell them apart. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the constructor takes a String called obj, a float called f, a String called string, and a TextView called textView. It copies them into decimalPlaces, divisor, unitSuffix and totalView. The two String parameters sit only a float apart, and with names like obj and string it is easy to swap them, either when calling or when reading the body. The field names already say what each value is, so I will give the parameters the same names and assign through this.decimalPlaces and the others. I could pick fresh names that differ from the fields, but that only adds a second vocabulary for the same values.

Since the parameters now shadow the fields, every assignment must keep its this. prefix, or it would assign a parameter to itself and leave the field unset. I am leaving host, charges and spinner as they are. Java parameter names are not part of the constructor signature, so callers need no edits. Behaviour does not change, and a compile with the existing callers is the check that matters.